The veto check in FactSetDimTypeFactory compares a dimension type change event's type against a bare literal 3. That hides the intent, which is that only deletions are vetoable. It would also silently break if the event type codes were renumbered. The check should read clearly as "deletion" and stay tied to the event's own definition.

Today vetoableODCSChange returns early unless e.getType() equals 3. Otherwise it looks up fact sets that reference the dimension type through super.find with DIM_TYPE_COLS and adds them as vetoes. The comment says only type 3 events can be vetoed. The real meaning is that deleting a dimension type in use must be blocked. The literal makes that opaque and duplicates knowledge that belongs to the event class.

I'll compare against ODCSChangeEvent.TYPE_DELETE instead, which needs a new import. That assumes TYPE_DELETE exists on ODCSChangeEvent and equals 3, which I still need to confirm, along with DimensionTypeChangeEvent's relation to ODCSChangeEvent. If it is 3, behaviour is unchanged. The comment still says "type 3", so it could be updated to say "delete". A test should check that a delete event on a used dimension type produces vetoes and that other event types produce none.